The callback adapter and the small future/job helpers it works with are very hard to read. Interfaces, classes and methods carry short names that say nothing, such as e1.h, q0.h, l1_2, oa, y0_2, t, g, N and apply_2. Even the comments have to refer to q0.h.h instead of saying "an already-completed future". Anyone changing camera shutdown or the job-to-future bridging has to trace every call to find out what it does. The code and its tests should use descriptive names for these concepts while behaving exactly as they do now.

The adapter implements many interfaces, and the kind field chooses what each method does. Kind 0 of t hooks an e1.h completer onto an r6 job through N and a7.b_2 with kind 5, then returns "Job.asListenableFuture". Kind 3 shuts CameraX down. Under the repository lock it reuses a pending deinit future, falls back to q0.h.h when there are no cameras, or builds the future once through y0_2.a with a kind-7 adapter and keeps it in repository.d. It then copies the cameras into c, releases each one with a listener on oa.a(), and clears b. Last, it adds a listener on cameraX.d for the deinit future and returns "CameraX shutdownInternal". apply returns a k4.a_2 result from a7.b_2.g, apply_2 returns the Void from b1.c_2.g, and onFailure passes the localized message, or toString when that is null, to a g6.l_2.

The logic is fine. The trouble is that none of the names tell you what anything is. I will rename the pieces after the roles they already play. e1.i_2 becomes FutureResolver and its method becomes attachCompleter. e1.h becomes FutureCompleter, with a, b and c becoming set, cancel and setException, and its field becoming future. k4.a_2 becomes ListenableFuture, and its a becomes addListener. q0.h becomes SimpleFuture, with COMPLETED for the finished instance. oa.a becomes MoreExecutors.directExecutor, and y0_2.a becomes FutureAdapter.getFuture. The r6 job types become DeferredJob and CompletableDeferred, with invokeOnCompletion, getCompleted and cancel. g6.l_2 becomes Function1 with invoke, and a7.b_2 becomes FunctionAdapter. q0.a_2 and n.a_2 become FutureTransform and PlainTransform, and apply_2 becomes transform.

I could just add more comments, or wrap the cryptic types behind new facades. Comments already try to explain things here, and they have to quote cryptic names to do it, so more of them would not help. Facades would leave two names for every concept. Renaming in place removes the problem where it starts. I am deliberately not restructuring the kind switch or the locking. That would mix a behaviour change into what should be a pure readability pass.

The edge cases are the ones that already exist, and they must survive unchanged. An empty repository with no pending deinit still gets the completed future. A non-empty repository builds the deinit future only once, and kind 7 still takes the default branch, which stores the completer as repository.e. Release listeners still run on the direct executor, and the deinit listener still runs on cameraX.d. The returned label strings stay exactly the same. The null-message fallback in onFailure also stays. The getFuture helper must call attachCompleter before it returns, so the completer is in place before anything can complete it.

Renaming interface methods touches every implementer and caller. CompletionHandler and FunctionAdapter have to use the new invoke, set, cancel and setException names, and CompletionHandler's result becomes t5.Unit.INSTANCE. Anything else that implements FutureResolver, FutureTransform, PlainTransform or Function1, or that calls the old short methods, needs a look across the project. Whether the old y0_2 helper still has other callers also needs checking before it goes.

The tests should only change names and keep their assertions. Cancelling the job must still cancel the done future. Kind 7 must still leave the kept completer in r.e. apply must still return a SimpleFuture whose future joins to the input, and transform must still return null after recording its argument. The shutdown test must show that done is not finished until the release completer is set. After that it must show c emptied, and a second shutdown must finish at once and reset the orientation state. onFailure must still deliver "5" and "java.lang.IllegalStateException".